The timetable screen's favourites features have no test coverage. A member can open a class row and flip its favourite switch, which should save the class to their favourites on the server and show the favourite icon on that row. Flipping it again should remove the favourite and hide the icon. The header also has a "favourites only" box that should narrow the day's list to the member's favourite classes. Both flows go through several layers, so a quiet regression is easy. I want instrumented tests that pin down both behaviours against the fake backend.

The existing test class already drives the timetable with helpers: a fake backend with `backend.booking.addClass` and a per-member `favorites` map, `openTimetable`, `timetable(activity)`, `row(list, name)` and `waitFor`. So I can express both favourite scenarios in the same style without touching production code. Going by the wiring I mean to exercise, the switch on an opened row probably reaches `ElbeMexFragment.updateCounter`, which starts the favourite job, and a callback then marks the row. The header box probably goes through `FavoriteToggleHandler` into `ElbeMexFragment.setEnabled` and then the view model's filters. I'll note those paths in short comments so a failure points somewhere useful.

For the toggle test I add one class, open its row, and click `R.id.favorite_switch`. Then I wait until the backend set for `idMember` contains the id and the row's `favoriteIcon`, reached through `BookingViewHolder2.listBinding`, is visible. The list may rebind after the update, so I look up the RecyclerView and view holder again each time instead of holding on to old references. The rebind may also collapse the opened row. Before the second click I therefore open the row only if the switch is missing, since clicking an already open row could close it. The second click should remove the id and hide the icon, and I assert the backend no longer holds it.

For the filter test I add two classes on the same day and seed favourites with only the second one. The initial item count is 3, which probably means a header plus two rows. Clicking `R.id.checkbox_favorites` in the first child should drop the count to 2. The row at position 1 should then be "Yoga", which confirms the non-favourite class is the one filtered out. I wait on the adapter count because the filter is applied asynchronously.